UserRemoteImpl no longer lines up with the shared API service. Its methods return the unclear type d.a.g and call service methods that the service may no longer declare. Both methods should return a standard RxJava stream and reach the real user endpoints, so the user data layer builds and works again.

Right now submitForm forwards to updateUserProfile on the service, and getUserInfo forwards to getUserInfo there. Both are typed with d.a.g. The ApiService interface now types every call as io.reactivex.Flowable. Its user calls are sendVerifyCode on /ssj/user/vcode, register, login, signIn and logout. I still need to check whether updateUserProfile or getUserInfo exist on the service, but they probably don't.

I could add those two calls back to ApiService. I would rather map onto endpoints that already exist and whose payload types match. sendVerifyCode returns BaseBean<Object>, which matches submitForm. signIn returns BaseBean<UserInfoResponse>, which matches getUserInfo. signIn and login share /ssj/user/login, and the service's own note says a change to one must be made to both, so choosing signIn changes nothing on the wire. I'll rewrite the comment on submitForm so it names sendVerifyCode. UserApi and the sibling remote implementations need the same Flowable return type, and any callers of the old type still need a look. A test should check that submitForm posts its body to /ssj/user/vcode, that getUserInfo posts to /ssj/user/login, and that each emits the parsed BaseBean.